On the API access screen, tapping the IP whitelist item or the activate-user list item does nothing. Only the switch itself responds. Tapping the whitelist item should open the API user's IP whitelist edit. Tapping the activate-user item should toggle the switch when it can be toggled.

Today SessionViewModel.onEvent only handles Boolean events, which come from the activate-user switch. It passes those to onSwitch, and everything else falls through silently. The two list items in ContentLambda8 build their click callbacks with ClickCallbackLambda kinds 8 and 9. Those kinds belong to other screens' clicks, so the items never send anything this screen understands. The fix is to give those items their own callback, one that hands the handler an event value for the whitelist click or the activate-user click. onEvent then needs one more branch that routes those events to an item-click handler next to onSwitch.

I'm keeping the Boolean branch as it is. The activate-user item reuses onSwitch, passing the negation of the current CHECKED or UNCHECKED status. For any other status the click does nothing, so a tap while loading has no effect. The whitelist item navigates with the shown IP list, or an empty list if there is no whitelist. The top bar's back still has no handler. A test should click the whitelist item and check that the IP whitelist edit screen appears.